The music search result item type has had its `songArtwork` field replaced by a more general `item` field. The album item click handler still reads the old field, so the search screen no longer compiles. Opening a song and showing its menu from a search result must keep working.

In `AlbumItemClickListener`, both branches of the switch on `mode` read `item.songArtwork.song` to get the `SongEntity`. Case 0 hides the keyboard, submits the current query and launches a `SuspendTask` with that song on the view lifecycle scope. The default branch submits the query and calls `SongUtils.showSongMenu` with `DefaultSongMenu.INSTANCE`. The search item type is being reworked so that the wrapped value is exposed as `item`, probably so other result kinds can share the same wrapper. Its payload still carries a `song`, so the old field name no longer resolves.

The smallest fix is to read `item.item.song` in both branches and leave the control flow alone. A rename is all that is needed, since the song reference is the same, and it is better than adding a compatibility accessor on the item type. I still need to check other adapters and listeners that touch `songArtwork` and update them the same way. A test should confirm that tapping a result opens the correct song and that the menu action shows the menu for that same `SongEntity`.